Several overrides in MultiShotCameraService take parameters named str, str2 and str3. These names say nothing about what the values mean. That makes the tracking, pin-lock and result-type code hard to read, and it is easy to pass the category, action and label to the Tracker in the wrong order. Please give these parameters and locals descriptive names that match their roles. Behaviour must stay exactly the same: the same calls, the same order, the same exception handling.

Right now getPreferredResultType reads AppPreferences.cameraResultType into a local called str. It maps null to -1 and parses anything else with Integer.parseInt, which throws on a non-numeric value, as the comment says. pinLockOnStart and pinLockOnStop pass a str through to pinLockHandler along with true. pinLockOnStop also adds the CAMERA_PROCESS bonus grace period. The three tracking methods forward their str arguments (plus value for trackEvent) to the matching static Tracker methods. They catch and log any Exception under "TrackerService:". Nothing is wrong at runtime. The problem is that the names hide what each argument is.

I'm renaming the parameters rather than adding wrappers or changing signatures. Only the names change, not types or order, so the overrides still match MagicCameraAppService. Parameter names don't affect Java overriding, so callers and the superclass need no edits. The positional order category, action, label follows the usual analytics convention for these Tracker calls. I'm inferring that convention, so it's worth a quick look at Tracker's own parameter names to confirm. The local becomes storedId because it feeds ResultType.fromId. The pin-lock argument becomes name. I'm guessing it identifies the caller, and I should check what pinLockHandler.onStart calls its parameter so the two agree. trackPageView's argument becomes screenName.

The edge cases stay as they are: null still maps to -1 and a non-numeric stored value still throws. I'm leaving that as it is, since this is a naming-only cleanup. No other files need changes. Existing tests should pass unchanged. If any exist, they should confirm that arguments reach Tracker in the same positions and that a Tracker exception is still swallowed.